The online-user list dialog for voice rooms is typed against a fragment manager class with an unclear short name, `g_2`, and calls single-letter methods `a(...)` and `j()` to look up, dismiss and show itself. This makes the dialog hard to read and keeps it out of step with the other dialogs that are moving to the standard `androidx.fragment.app.FragmentManager` API. The dialog should accept and use the standard fragment manager. Lookup, dismissal and showing must behave as they do today.

Today the dialog keeps a `g_2` as `mFragmentManager`, both in its constructor and in the companion helper that builds it. That helper looks up any existing instance with `mFragmentManager.a(tag)`. The tag is the class name. If the result is a `VoiceRoomOnlineUserListDialog`, the helper calls `j()` on it. `show()` then calls `this.a(mFragmentManager, tag)` with the same class-name tag. From how they are used, these look like find-by-tag, dismiss and show. The names say nothing, so callers and readers have to guess.

I am switching the parameter types to `androidx.fragment.app.FragmentManager` and replacing the calls with `findFragmentByTag`, `dismiss()` and `show(manager, tag)`. I am not adding a local wrapper around the unclear names. The related files are being retyped in the same way: `TrendTabsFragment`'s pager adapter, `UpdateDialog.showIfNeeded` together with its overridden `show`, and `ReportDialog.newInstance`. This dialog should match them. The tag string stays the class name in both the lookup and `show()`, so a dialog added by either path is still found. The instance check before dismissing also stays.

Every caller that builds this dialog must now pass a `FragmentManager`. Those call sites probably need a look, in case any still hold the old type. The base class this dialog extends must also expose `dismiss()` and `show(FragmentManager, String)` under those names, and I should confirm that. A test should check two things. First, calling the helper twice leaves only one visible dialog under the class-name tag, with the earlier one dismissed. Second, `show()` registers the fragment under that same tag.